The invoke(Object, Object) overrides in our Function2 restart lambdas, LabelContentLambda among them, use the meaningless parameter names obj and obj2. The class doc refers to obj2 too. Give the two arguments descriptive names so readers can tell the composer from the changed-flags integer.

LabelContentLambda.invoke casts its first argument to Composer. It unboxes the second with intValue() but never uses the result. It then calls LevelViews.levelLabel with the captured $value, $label and $contentColor and with flags from updateChangedFlags($style | 1). The parameters are called obj and obj2, and the class Javadoc says "obj2 must be a non-null Integer". Nothing tells a reader that obj2 is the changed-flags argument. I'm renaming them to composerArg and changedArg. I'll use the same pair in the sibling lambdas, such as OneArgRestart, TwoModeContentLambda and CountyListContent, so the pattern reads the same everywhere.

This is a pure rename. Behaviour stays identical, including the NullPointerException when changedArg is null and the fact that the incoming int is ignored in favour of $style | 1. I also have to update the Javadoc so it doesn't name a parameter that no longer exists. Other comments that mention obj2 probably need a search too. Existing tests should pass unchanged. At most, one test could confirm that a null second argument still throws.